Several list and detail screens still cast each element they read from a response bean's getDatas() list to its element type by hand. The beans now return typed lists, so these casts are redundant noise and should go, leaving behavior exactly the same.

Today the hot-play detail screen loops over bean.getDatas(). It keeps each entry whose getSex() does not equal the sex stored in sp_userInfo under StaticData.SP_USERINFO_SEX, with "" as the default. Kept entries go into this.array, which is then handed to the adapter. Each access is cast to Data_activity_member_greatactusers, once for the comparison and once for the add. Once getDatas() returns a list typed to that element, the casts add nothing. I drop them rather than adding a local variable or reworking the loop, so the filter logic stays exactly the same.

The same cleanup applies in the contact list, the home rank pages and the bounty hunter block. Other screens probably need the same treatment, and I still need to check that each bean's generic parameter matches the type its caller expects. Otherwise a call site will stop compiling. The @SuppressWarnings("rawtypes") annotations in the home rank pages may now be unneeded, but I'm leaving them. A test should confirm that the sex filter keeps the same members and that results are still appended to the list.